The scribble screen's presenter is hard to read and maintain because it refers to the framework and the photo editor through names whose meaning is unclear. The field types are b_2 and f. The view is d and the log tag is a. Editor calls such as a(true), a(float), a(int) and b(int) look the same but do different things. Nobody can tell at a glance which call sets brush size and which sets opacity. The presenter should use the descriptive framework and editor API names, as the other presenters are being moved to, and its behaviour should stay exactly the same.

Right now ScribblePagePresenter reads the "scribble_pic" extra and decodes it into the PhotoEditorView. It then builds a PhotoEditor and creates a PropertiesBSFragment. When the sheet opens it turns brush mode on and passes size, opacity and colour changes to the editor. On save it overwrites imagePath, returns the saved path under "scribbled" with RESULT_OK, and closes the screen. All of this goes through names that are unclear. The root view is the inherited field d and the log tag is a. The injected collaborators are typed b_2 and f from packages like com.jess.arms.b.e. The view is asked for getDialogFragmentManager() and n(). Nearly every editor call is a() or b().

The editor calls are the real hazard. PhotoEditor.a is overloaded with a boolean, a float, an int, and a String plus listener. Builder.a also takes both a boolean and no argument. Only the argument type decides whether a call enables brush drawing, sets size, sets opacity or saves. The (float) cast in onBrushSizeChanged is the only thing that keeps it apart from onOpacityChanged. I want each call to name its intent: setBrushDrawingMode, setBrushSize, setOpacity, setBrushColor and saveAsFile on the editor, and setPinchTextScalable and build on the builder. I'll check each overload against its new name one by one. A slip between the int and float variants would still compile and silently swap size and opacity. I'm keeping the explicit (float) cast on brush size so the call stays unambiguous.

The same naming work is happening in the other presenters, such as WordListPresenter, PictureLiteracyPresenter and PictureRecognitionPresenter. They now type their fields as ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration, and they use mRootView and TAG from BasePresenter. I'll follow that here rather than invent local aliases or wrap the editor in a helper. A wrapper would only hide the unclear calls behind a second layer of names, and the framework already exposes readable ones. Here imageLoader becomes ImageLoader and appManager becomes AppManager, matching the field names.

The view contract also moves. ScribblePageModule is now imported from the contract.view package, next to the other view interfaces. I still need to look at that interface and its implementing activity. It has to offer getActivity, getPhotoEditorView, provideFragmentManager and killMyself under those names, since the presenter now calls provideFragmentManager where it called getDialogFragmentManager and killMyself where it called n(). The module, component and activity that refer to the old package probably need their imports updated too. If anything else reaches into this presenter through the old field names, the compiler will flag it.

Behaviour must not shift. A null or undecodable imagePath still leaves the default source in place and still builds the editor. The file is still decoded twice, and I'm not changing that here. The sheet's listener and values are still set after show(). Save still passes imagePath through even when it is null, and it still overwrites the source file. The failure path still shows the save_failed toast through ToastUtils2.show3. I'm leaving the odd "onShapeChanged" log message alone. Fixing those points is a separate decision from this renaming.

A test should fix the behaviour rather than the names. Opening the properties sheet should enable brush drawing. A size change should reach setBrushSize as a float, an opacity change should reach setOpacity as an int, and a colour change should reach setBrushColor. A successful save should set RESULT_OK with the path under "scribbled" and then call killMyself. A failed save should toast and leave the screen open. Those checks would catch a swapped overload, which is the only realistic way this change could break something.